The reviews link on each car's details screen opens the old reviews screen. Each model (Aspire, Figo, Freestyle, EcoSport, Endeavour) should instead open the newer reviews screen and list only that model's reviews. Users should see reviews for the car they were just looking at.

Today the Aspire details fragment's review link starts `Old_reviews` with a single extra, key "s" and value "aspire". The other detail screens do the same with their own model keys. The newer `Reviews_new` activity reads that same "s" extra and uses it to pick the matching array from the raw reviews resource. So all I need to do is swap the target class in the import and in the Intent, and update the comment that names the screen. The extra name and the value "aspire" must stay exactly as they are, because the new screen looks up its rows by that key. Any spelling change would give a null array, and the list would come up empty with no error.

The same swap is needed in the Figo, Freestyle, EcoSport and Endeavour screens, and the test that asserts `Old_reviews` needs updating. A test should tap the review link, check that the top activity is `Reviews_new`, and compare the listed reviewer names for at least two models. That pins down the correct per-model filtering, not just that the screen opens.